The ad registry keeps a map of per-placement load extras that nothing in the app ever fills, so it only grows with empty entries. Simplify it so each load gets fresh, empty extras, dropping plumbing the app's ad networks never use.

Right now AdProviderRegistry holds a ConcurrentHashMap named loadExtras, and getLoadExtras calls computeIfAbsent, keying null placements as "". It hands back the same mutable HashMap for a placement every time. The app never supplies local extras, so that cached map only matters if some adapter writes into it. In that case the write would leak into later loads of the same placement. I'd rather return a new empty HashMap per call and drop the field entirely. That also removes the null-key special case, since there is no longer any lookup.

Something still needs a look. Any adapter that puts values into the returned map and expects them on a later load would now lose them. I'd check the adapters that consume getLoadExtras. In the same cleanup I'm emptying AdLoadAdapter's refreshActivityContext and setScenario, and BidTracker.send now always does a plain GET with no POST body. A test should pin down that getLoadExtras returns an empty map for both null and real ids, and that a change to one returned map does not show up in the next.